Folders in the vault list do not get their sizes measured and shown. The Java list code needs to read cached folder sizes and record which folders are being scanned, so each row can show a size without the same folder being scanned twice.

DirectorySizeCache is a Kotlin object. Its sizeCache map (path to total bytes) and activeRoots set (roots being scanned) are plain vals, so Java sees them only as getters on the object's INSTANCE. The Java caller, VaultSaveAction, is being rewritten to launch a folder scan per uncached directory. It needs to check sizeCache and add the path to activeRoots before launching, and the scan removes it when done. That code reads both as static fields on DirectorySizeCache, so those two properties need @JvmField.

I could route the Java side through INSTANCE getters instead. But field access keeps the Java code short, and Kotlin callers are unaffected either way. I leave generation and scannedRoots alone, since the new caller probably does not touch them. That still needs a look, along with any existing Java callers that use getSizeCache or getActiveRoots and would stop compiling. A test should check three things: a folder is marked active before its scan starts, it is unmarked after, and its size then shows up in sizeCache.